In the equipment-change panel, the list of other equipment info items does not move when the panel is moved, so it stays behind at the old position. Switching to a different piece of equipment also leaves the previous item's entries and the old selection in place. Both should follow the panel and reset correctly.

In ZhuangBeiChangeItem, translate(x, y) moves buttonback, buttonZhuangBei and buttonxie, but the ZhuangAndDaoInfoItem entries held in otherZhuangBeiInfos are never shifted. Once the panel is moved they draw and take input at stale coordinates. I'll loop over that vector, cast each element to ZhuangAndDaoInfoItem and call its own translate, keeping the same pattern as the buttons. Doing it inside translate means wherever the panel moves, the children follow.

The second problem is in the routine that loads a new entry from zhuangbeisells by newindex. It nulls zhuangbei and jiangzhuangbeiinfo but leaves otherZhuangBeiInfos and selectindex as they were. The list probably gets refilled later, so old items would pile up, and selectindex could point past the new list. I'll clear the vector and set selectindex to 0 there, before the new equipment is read. A test should move the panel and check the info items' positions, then switch equipment and confirm the list holds only the new entries with selection at the first one.